The calendar helper class in the utils package is called DateUtils2. The name says nothing about what it does, and it sits next to DateTimeUtils, which makes it confusing. It should get a descriptive name that reflects its role as a set of Calendar helpers in the device's time zone and locale. Every caller should use that name, so the codebase reads clearly and still builds.

DateUtils2 is a small static helper class whose doc comment describes it as Calendar helpers in the device's time zone and locale. It offers getCalendar, getCalendar(Date), setDate, toCalendar, truncateToDay, isTimeBetween and getStartOfWeek. The "2" suffix is unclear, and next to DateTimeUtils it invites the wrong import. I'm renaming the class to CalendarUtils, a plain rename with no behaviour change. Every method keeps its signature, so callers only need the import and the qualifier updated. I'm choosing a rename over merging the helpers into DateTimeUtils because DateTimeUtils itself calls these helpers. Folding them in would mix two concerns and make the change much larger.

The callers that need updating are EditProfileActivity, in the onDateSet listener and in the birthday-picker setup; DateTimeUtils; BadgeCalculator, including a comment that names the old class; FirebaseUserRepository, including a javadoc mention; and FirebaseUserRepositoryTest. Other references probably exist, so I'll search the project for any remaining use of DateUtils2 before finishing. No new test is needed. The existing tests, such as the week-start class count in FirebaseUserRepositoryTest, should compile and pass unchanged, which confirms the rename kept behaviour the same.